When the Spring application context shuts down, the HttpClientProxy factory bean leaves the underlying Apache HttpClient and its pooled connections open, so sockets and pool threads can linger after the context closes. This matters most in tests and redeploys that create and close contexts repeatedly. The bean should take part in the container's shutdown and release the HTTP client it built, without changing how the proxy is created or used.

Right now getObject in HttpClientProxyFactoryBean builds a PoolingHttpClientConnectionManager, a RequestConfig and a StandardHttpRequestRetryHandler. It then creates a CloseableHttpClient in a local variable and hands it to the proxy. Once that method returns, the factory bean keeps no reference to the client. Because isSingleton returns true, Spring caches the product, but nothing ever calls close on the client, so the connection pool is never shut down. I want the factory to own the client's lifecycle.

I'll keep the client in a field instead of a local, and have the class implement DisposableBean so Spring calls destroy when the context closes. I prefer this to a destroy-method in configuration because it works wherever the bean is declared. It is also better than making HttpClientProxy closeable, which would change its contract. Closing the CloseableHttpClient should also shut down the connection manager it was built with, though that is worth confirming for the HttpClient version in use. destroy needs a null check, because the context may close before getObject is ever called. A test should start a context, fetch the proxy, close the context and assert the client is closed. It should also check that closing without ever fetching the proxy does not throw.